With sync turned on, recording a weight or deleting a row should work even when the sync server rejects the upload, for example because the password is wrong. Today that path is not reliable. After "全部删除", the next syncs should also still succeed. Any cleanup must keep the first tag spelled "空  腹", with two spaces, because backups and the backup screen use that spelling.

In WeightSyncClient, responseBody starts out null and is probably filled only when a request returns a body. When a post fails, anything that later reads the response can hit a null. That fits adding or deleting breaking under a wrong password. Starting the field as "" is the smallest fix and covers every caller, so I don't need a null check at each read. The "全部删除" path probably posts a record with no date, tag or stamp. I still need to check how the sync code handles those missing fields, so that two syncs in a row both report sync_success.

In SyncActivityTest, I'll move the delete-first-row steps into a shared static helper. New tests will cover a failed post followed by adding and deleting, which should leave zero records, and a delete-all followed by two syncs. One of the new tests picks tag item 0, so AddRecordTest should pin what that item is. I'll switch it from item 3 ("吃完午饭") to item 0. It should then assert "空  腹" with both spaces, in the edit text, the stored row and the result intent. That way nobody "fixes" the spacing and breaks BackupActivity or old backups. The rest of that test, date and the weight rounding to 72.5, stays as is.